The slug and wolf spider register with an entity ID taken from a hash code rather than a fixed number, so it is not a stable, known value that server and client can be relied on to agree on. Their "game.neutral" death and hurt sound names should point at valid sound events. A fall should also produce the expected fall damage and no more. Each mob should have a predictable ID and working sounds.

Right now preInit computes entityID as MathHelper.func_188210_a().hashCode(). That is not a fixed constant, and nothing ties it to being equal on server and client. It is probably different from run to run as well. mobid copies it, so the test can only compare against mobid and never against a known number. I am giving the slug the fixed ID 1 and the wolf spider 2, keeping mobid equal to it. Once that is done, MathHelper is no longer used and its import goes. The test then asserts the literal IDs 1 and 2 in the registration strings. Other mobs registered elsewhere in the mod may need a look so that nothing else claims 1 or 2.

The death sound resolves the ResourceLocation "game.neutral.die", which probably is not a registered sound event, so the lookup likely gives nothing usable. I am switching it to "entity.generic.death". The wolf spider's "game.neutral.hurt" becomes "entity.generic.hurt". The slug's hurt sound stays "entity.slime.jump". The fall override, func_180430_e, calls super.func_180430_e and then does nothing else useful. I am dropping that forwarding call in both mobs. Tests should check that a fall of 5 with multiplier 1 leaves fallDamage at 2 for each mob. That number depends on how the rest of the fall path and the test world behave, so I will confirm it against the rest of the project rather than assume it.